The presenters build their OkGo requests through a chain of single-letter calls such as `OkGo.a(...)`, `.a(view)`, `.a("key", value)` and `.b(callback)`. It is unclear from reading them which call starts the request, which one tags it, which one adds a parameter and which one sends it. The home screen's index, banner and update requests should use OkGo's readable request API so anyone can follow and maintain them. Each request should keep the same URL, tag and parameters and behave exactly as it does now.

Today `getHomeDetail`, `getBanners` and the version-check method in `HomePresenter` all follow one pattern. Each calls `OkGo.a(url)` on an `AppConstants` URL, then `.a(view)` to tag the request with the view. Next comes `.a(name, value)` for the single query parameter (`city_name`, `position` or `version`), and finally `.b(...)` with a `JsonCallback`. The names give no hint of what each step does, and the one name `a` covers three different jobs. That is the problem. The same pattern sits in `BannerPresenter`, `CardBannerPresenter`, `UpdatePresenter`, `GoodsPresenter`, `TicketPresenter`, `GoodsListPresenter` and probably other presenters too, so I'm converting them together.

The mapping is direct. `OkGo.a` becomes `OkGo.get`, since `CardBannerPresenter` already stores the result as a `GetRequest`. The view argument becomes `.tag(view)`, the key/value calls become `.params(...)`, and `.b` becomes `.execute`. The `(Object) view` casts in some presenters were there only to pick an overload of `a`, so with `tag` they can go. I'm not touching the callbacks, the `BaseBean` handling or the parameter names and values.

The build should confirm that OkGo's `get`, `tag`, `params` and `execute` accept these argument types, including the int params in the other presenters. A test should pin down that each home request still targets the same URL with the same single parameter, tagged with the view, so cancelling by tag keeps working.